The swipe handler for Level16, like the handlers for the other colour-swipe levels, still depends on the project's own recycler package for its callback base class, view holder type and adapter refresh call. The rest of the project is moving to the standard AndroidX RecyclerView, so these handlers need to work with it instead. Gameplay must stay exactly as it is. Only the top card can be swiped away, and only in the direction that matches its colour. A correct swipe scores 2 points, a wrong one opens the restart dialog, and the next-level dialog opens only once.

Right now the Level16 handler extends `ItemTouchCallback` from the `recycler` package. It overrides an empty `onItemMoved()` and takes that package's `ViewHolder` in `onSwiped`. The swipe logic reads the position from the holder. For direction 4 it checks that the entry is a `TileColor` whose `color` equals "Red", and for direction 8 it checks for "Yellow". On a match it removes the card, refreshes through `cardAdapter.notifyDataChanged()`, plays `clickSound`, adds 2 to `score` and vibrates on SDK 26 and up. When the list empties and `finished` is false, it shows the next-level dialog and sets `finished`. On a mismatch it shows the restart dialog and refreshes.

The game logic is fine. The only problem is the wrapper types it depends on. I want the class to extend `ItemTouchHelper.SimpleCallback`, so it can be attached with a stock `ItemTouchHelper` to a real `RecyclerView`. That means `onSwiped` takes `RecyclerView.ViewHolder`. The empty move hook turns into the abstract `onMove(RecyclerView, ViewHolder, ViewHolder)`. Returning false keeps the current behaviour: dragging never reorders cards. The adapter refresh becomes the standard `notifyDataSetChanged()`. I keep the full refresh rather than switching to `notifyItemRemoved`, because the code also refreshes after showing the restart dialog, where nothing was removed. A full refresh keeps every branch identical to today.

The literal directions 4 and 8 probably line up with `ItemTouchHelper.LEFT` and `RIGHT`, so I leave them alone. Whether they really fire depends on the swipe flags passed to `super` in the constructor, and that line still needs a look now that the parent is `SimpleCallback`. `viewHolder.getPosition()` still exists on the AndroidX holder, although it is deprecated. I'm keeping it, so the top-card position logic does not change as part of this move. I'm also leaving the `finished` guard, the colour checks and the score step untouched.

The same change has to go into the sibling handlers for Level35, Level31 and Level39, so they stay consistent. Beyond that, `cardAdapter` on Level16 has to actually be an AndroidX `RecyclerView.Adapter`, or `notifyDataSetChanged()` will not resolve. The code that attaches this callback probably needs to use `ItemTouchHelper` and `attachToRecyclerView`, and I still need to check those callers. Once nothing references the old `recycler` classes, they may be removable, but I'll confirm that before deleting anything.

A test should pin down a few things. A direction-4 swipe on a red top card removes it and raises `score` by 2, and a direction-8 swipe on a yellow card does the same. A swipe whose direction does not match the card's colour leaves the list as it is and opens the restart dialog. Clearing the last card opens the next-level dialog exactly once and sets `finished`. A check that `onMove` returns false would guard against drag reordering creeping in.